The history list in the bottom sheet shows each past translation through an older row composable that works on the old history entry type. Rows should use the newer history detail model and the speech card presentation, so each entry gets playback controls and stays consistent with the rest of the app.

In ComposeScreenBlock, case 14 of the dispatch renders one history item. Today it casts the receiver to HistoryEntry and reads the id through the item field. It then opens a movable group keyed by the current query and that id, and calls BottomSheetPanel.historyRow with the translation playback controller. The list now supplies HistoryDetail objects, so that cast probably fails or reads the wrong shape.

I will cast to HistoryDetail and take the id through getItem(). I will render with AppUtils.HistorySpeechCard instead of historyRow. That composable's composer parameter appears typed as sj2, so the composer needs that cast. I am keeping the movable group key and the changed mask, (iIntValue14 & 14) | 64, so recomposition and item identity behave as before. A test should check two things: the card recomposes under the same key when the query changes, and playback starts through the controller.